The date formatting helper in app.common.util is called DateUtils2. The name says nothing about what the class does, and it suggests a leftover second copy of something. Callers across the app (share screens, request beans, feedback, the widget loader) should refer to it by a name that states its purpose, and every call should keep its current behaviour.

Every call site that builds a timestamp goes through DateUtils2. In this activity it is formatNow("yyyy.MM.dd.HH.mm.ss"), both in the camera save path and in saveImageToAlbum, where the result is joined with getShareFileSuffix(scene) to make a file name. Elsewhere the same object supplies format(millis, pattern), format(pattern), parse and getNowString. The "2" suffix says nothing about the class's job, which is date formatting and parsing. I am renaming the class to DateFormatUtils and keeping the method names and signatures exactly as they are. That keeps the change mechanical. I am not merging these helpers or moving callers to java.time.

Because the old name will no longer exist, every importer has to switch in the same change. That includes the share activities, PlatformBridge, the request beans, DailyFortuneLoader, SavePictureCommand, CommentListFragment and FeedbackViewHelper, and a project-wide search should confirm none are missed. Behaviour should not change. File names keep the same pattern, so two saves within the same second still collide, as the existing comments note. The checks are that the project compiles with no remaining references to DateUtils2, and that a saved share image's name still matches the yyyy.MM.dd.HH.mm.ss-plus-suffix format.